Debug logs in the album fragments are hard to filter. VideoFragment reports its tag as PicFragment, and several auto-rename log messages are written under a placeholder "xxxx" tag. Each log line should carry its own class's tag so logcat output can be traced to the fragment that produced it.

VideoFragment declares TAG as PicFragment.class.getSimpleName(), which is probably a leftover from copying the class. Any log filtered on that tag is misattributed. On top of that, the auto-rename helper in VideoFragment logs with the literal "xxxx" instead of TAG. The same throwaway tag appears in PicFragment's auto-rename and in HomeFragment's new-name computation. The fix is to base TAG on VideoFragment itself and to pass TAG at those three call sites. PicFragment and HomeFragment probably already have a usable TAG in scope, since they reference it; I should confirm where it is defined before relying on it.

I'm keeping each class's own TAG rather than adding a shared "rename" tag. That matches the convention TAG already signals, and it keeps per-fragment filtering working. Nothing here changes behaviour beyond log output. No test is really warranted, apart from checking that VideoFragment.TAG resolves to "VideoFragment".